Every caller currently reads the shared Retrofit clients (listing, account, agent, CMS) as plain properties, which ties each service's client to whatever setup existed when it was first touched. Callers should get these clients on demand, so every request uses the current configuration.

Right now the property-detail fetch in BottomFragmentCallout reads Retro.retroListing in both branches: by id and address when fullAddress is non-null, and by id alone otherwise. Account, agent and CMS callers read retroAccount, retroAgent and retroCms the same way. Because these are property reads, the client is probably built once and reused. So a later change to the base URL or other settings would not reach existing callers. I plan to have Retro hand out each client through an accessor, getRetroListing and its siblings, so Retro decides when a client is built or rebuilt.

A custom property getter would leave the call sites alone. An explicit function call makes it clearer that work may happen on each access. It is no harder to call if Retro is consumed from Java. The catch is that every call site has to move in the same change, or the build breaks. That covers sign-in, register, my places, notifications, addresses, account info, agent details, branding and ActiveAccountManager. Both branches here must switch together. A test should check that each accessor returns a client aimed at the expected service, and that it reflects a changed configuration if Retro supports rebuilding.